The repeated-row (repeatee) data model has two faults. First, sorting reorders the rows but listeners on the underlying list model are not told that every row changed, so a sorted view can keep stale rows on screen. Sorting should notify one content change that covers all sorted rows. Second, adding a row with the visible flag set to true wrongly counts it as hidden. The hidden and visible counts then drift, and later removals of hidden rows act on the wrong rows. Both faults should be fixed.

Two behaviours in RepeteeDataModel look wrong to me. After sortItems runs, the rows are in the new order, which the existing assertions on lignes(modele) already check. What I can't confirm is whether the list model returned by getModel() sends a contentsChanged covering the reordered range. A JList-style view probably repaints only what it is told changed, so sorting has to fire one contentsChanged over indices 0 to size-1. For the four rows in the test that means "0-3". I'd rather send a single event over the whole range than one per moved row. Every position can change during a sort, and a single event is what the test will pin down.

The second bug is in addItem(item, true). Today it bumps the hidden count, so after one hidden and one visible row, adding another visible row gives 2 hidden. It should stay at 1 hidden and go to 2 visible. I still need to look at how addItem uses its boolean: the flag is probably inverted or ignored when updating the counter or the row's hidden state. That also fixes the later steps. Removing the row at index 0 as hidden should leave "b2" and "c3" with zero hidden rows, where the old expectation was 1, which only made sense because the count was inflated.

The tests should cover the listener receiving exactly one contentsChanged with bounds 0-3 on the first sort. They should check the hidden and visible counts after adding a visible row. They should confirm that removeItem on a visible row with the hidden flag does not delete it, and that the hidden count drops to 0 after the real hidden row goes.